In MessageAnswerActivity, the private method that fetches answer messages from HttpConstant.MESSAGE_ANSWER is still named getMessageInvite, apparently left over from the invite screen. The name misleads anyone reading or searching the message screens. It should say what it does, and nothing about what it loads should change.

MessageAnswerActivity loads its list from a private method called getMessageInvite. It is called in three places: at the end of init after the adapter is attached, in onLoadMore after page is incremented, and in onRefresh after page is reset to 1. The body posts to HttpConstant.MESSAGE_ANSWER with rest_id set to question_id and the current page, and the response type is MessageAnswerBean. So the name is simply wrong for this activity. It probably comes from MessageInviteActivity, which makes grepping for the invite request misleading. I'm doing this alongside similar readability cleanups in the other message screens.

The fix is to rename the method to getMessageAnswer and update all three callers. The request, its params, the page increment before the call, and the 1000 ms finishLoadMore and finishRefresh timeouts stay as they are. The method is private, so nothing outside the class can depend on the old name. There is no behaviour to test. The compiler will catch any call site I miss, and a quick check that refresh and load-more still fill the list is enough.